Robolectric tests of the rider app can tap and press, but they cannot drag a finger across the screen. Flows such as moving the pickup by panning the map therefore have no end-to-end test. I want a test helper that performs a realistic finger drag from a point on the window by a given offset. Tests can then check that a gesture-driven camera move reaches the proposed and booked trip.

Today RiderDevice offers taps, presses, waits and visibility checks. The existing tap-style helpers end by idling the main looper for a second, but nothing sends a sequence of moves. The test map shadow is being taught to pan on touch: its listener fires the gesture move-started callback on the first ACTION_MOVE whose position differs from the last, shifts the camera by each delta, and reports idle on ACTION_UP or ACTION_CANCEL. A single down/up pair would never pan it, so the helper has to produce real intermediate moves.

I will dispatch to the root view, so normal hit-testing routes the finger to the map under the point. The sequence is an ACTION_DOWN, then ten ACTION_MOVEs stepping evenly toward (x+dx, y+dy), then an ACTION_UP at the end point. I idle the looper 16 ms between moves so event times advance and any frame-paced work can run. A final one-second idle lets the debounced pickup proposal settle. The new pickup test drags 150 px down above the sheet and asserts that the proposed and booked pickup lie north of the device fix while the longitude stays put.